The gender step's UI handler compares incoming messages against the bare numbers 4113 and 4386. This means the reader has to know which task sends which code, and the two sides can drift apart. The handler should refer to the senders' named codes instead, consistent with the other survey and login screens.

In FormulateGenderActivity, uiHandler branches on three cases. What 0 comes from the delayed thread started in onResume and enables mNext. What 4113 closes the dialog and reads a LongParser upload result. What 4386 shows the dialog with a String. The two large numbers are copies of values that belong elsewhere: 4113 is the user-info upload result, and 4386 is the dialog code. Sibling activities already use SHOWDLOG from FormulateBase. Probably the upload task defines the other code as UploadSelfinfoTask.UPLOAD_USERINFO. I'll confirm both values match before relying on them.

I'll reference those existing constants rather than declaring local copies. A local copy would just move the duplication. The 0 case stays a literal, since nothing named appears to exist for it. The comment above the branches should use the new names too. The same substitution goes into the other handlers that carry 4113, 4386 or 270, so every screen agrees. Behaviour shouldn't change, so a test only needs to check that an UPLOAD_USERINFO message with a successful LongParser still triggers the save path, and that SHOWDLOG still opens the dialog.